The preference getters in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getFloat2, getBoolean2). That makes every call site look like it is using a second variant of some other method. The getters should have plain names that match the SharedPreferences methods they wrap. All existing callers should keep reading the same values with the same defaults.

Each getter opens the shared preferences named after the package in mode 0 and reads one key. getString falls back to "", getInt to 0, getFloat to 0 (returned boxed), and getBoolean to a default the caller passes in. The "2" suffix adds nothing, and what it means is unclear. I'll rename the four methods and leave their bodies and doc comments alone. A missing key will still read as "" or 0, which callers such as UserManager's USERS_JSON load and HomeActivity2's notice parsing rely on. I could keep the old names as deprecated forwarders instead. But a simple rename is cleaner, and the compiler will flag any caller I miss.

Every call site has to switch over: HomeAdapter, UserCenterActivity, UserManager, RidingActivity, HomeActivity2, and probably other files that still need a look. Before renaming, I should check that PrefsHelper doesn't already declare getString, getInt, getFloat or getBoolean with the same parameters, or they will clash. A test should confirm that each renamed getter returns the stored value and the documented default for an absent key, including the caller-chosen boolean default.